The sentence database is opened by repeating the same six-argument SentenceDao construction from AppConfig2 in the activity base class, the adapter, the fragment and many tests. Any change to the path or settings has to be copied everywhere. There should be one shared way to open it.

Right now BaseActitivy.createHelper builds a SentenceDao from AppConfig2's dbName, dbFileName, dbDir, dbResId and a path joined as dbDir + "/" + dbFileName. TitleFlowAdapter, RecyclerViewFragment and the test classes each spell out that same constructor call again. If one copy drifts, for example in how the path is joined, that screen or test silently opens a different file. I want one place that knows these arguments. A separate factory class would work, but the base activity already holds the construction and its comment about the path. So I'll add a public static openSentenceDao(Context) there and have createHelper call it with this, still assigning appHelper.

Because it is static and takes a Context, callers with no activity of their own can use it: the adapter with its context, the fragment with getActivity(), and tests with the Robolectric application or the main activity. Those callers then drop their AppConfig2 imports where nothing else uses AppConfig2. The existing tests, which read through the dao they open, should keep passing and confirm it opens the same data the screens show.